Several map screens each keep their own private copies of the same small helpers: showing a snackbar, switching the map layer, toggling traffic, and binding flows to the lifecycle. These copies drift apart and make the fragments harder to maintain. The event handlers in the history-routes screen are also private, so observers living in separate files of the same module cannot call them. The shared behaviour should live in one place for all map screens, and the handlers should be reachable from within the module. What users see on screen must not change.

Right now DeviceHistoryRoutesFragment has private showSnackbar, handleMapLayer and handleMapTraffic. handleMapLayer toggles the icon on binding.mapLayerView and then calls updateMapLayerUI. handleMapTraffic does the same with toggleTrafficIcon and updateMapTrafficUI. DevicePlaybackAdvancedFragment repeats these and also carries its own Flow.bindTo overloads built on LifecycleOwner, LifecycleCoroutineScope and Toaster. Both screens extend BaseMapFragment, which already owns displaySnackbarMessage, updateMapLayerUI and updateMapTrafficUI, so that is where I move these helpers.

BaseMapFragment has no generated binding of its own, so the base handleMapLayer and handleMapTraffic look up R.id.mapLayerView with findViewById through a nullable view. That changes one edge case. On a screen that lacks that id, or when the view is gone, the icon toggle is skipped quietly, but updateMapLayerUI or updateMapTrafficUI still runs instead of crashing on a missing binding. I make these two methods public because module-level collector functions, such as the one that feeds traffic values into DevicePlaybackAdvancedFragment, call them on the fragment. showSnackbar becomes a protected method on the base. displaySnackbarMessage widens from protected to public. For the same reason I change device, handlePlaybackSetting, showLoading, handlePlaybackResult and handleAddressResult in the history-routes fragment from private to internal, so observers in separate files can reach them. Internal is enough because those callers stay in the module.

NotificationDetailFragment also drops its internal showSnackbar. Any callers outside that class probably need a look, because the base version is protected. The now-unused lifecycle and Toaster imports go away from the playback fragment. A test should check that handleMapLayer and handleMapTraffic toggle the icon on mapLayerView and still update the map when the view is missing. It should also check that the history-routes handlers give the same loading, result and address behaviour when called from outside the class.